Unsafe enchanted books can be lost at lecterns. Sneak-clicking a lectern with one, so that it is not placed, still clears it from the player's hand. Taking one back with a full inventory should not happen either. The book should stay in the hand or on the lectern.

When a player uses an unsafe book on a lectern, the listener schedules a task. That task clears the player's hand with setItem(e.getHand(), null) and runs the ritual. It assumes the lectern has accepted the book, but a sneaking click does not place it. The task then removes the book from the hand, and it is probably left in the temporary type used to get the lectern to take it. So inside run() I check lectern.getInventory().isEmpty(). If the lectern is empty, I set the held item back to ENCHANTED_BOOK and return without clearing the hand or starting the ritual.

On the take-back path, the code turns the lectern's item into an ENCHANTED_BOOK and hands it to the player. With no free slot it has nowhere good to put it. I skip the take-back when firstEmpty() is -1, so the book stays on the lectern. The test should pin down three things. A sneak click leaves the book usable for a normal click afterwards. A click with 36 filled slots leaves the level-2 book on the lectern. After clearing the inventory, a click returns it.